In the card / remote control settings view model, the calls that delete a card or remote control, toggle one on or off, set its subsystem, or change the card type all register their Rx subscriptions through a method called `a` on the `disposables` container. That name is unclear and does not match the container's normal API. The screen should build against the real disposable container, and each of these requests should be tracked so it is disposed with the view model rather than left running after the screen goes away.

Every write operation in this view model follows one shape. It builds a business object from the device serial (`AxiomHubBusiness` for cards, `HubExpandDeviceBusiness` for remote controls). It calls a method such as `deleteCard`, `deleteRemoteControl`, `enableCard`, `updateRemoteControlEnable`, `setCardSubSystem`, `updateRemoteControlSubSystem` or `setCardType`. It chains `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes with success and error lambdas, and hands the resulting disposable to `disposables.a(...)`. The lambdas post `Event(Resource...)` values into result holders like `operationResult`, `switchResult`, `subSystemResult` and `cardTypeResult`.

The problem is that one call, `disposables.a`. `disposables` is probably an RxJava `CompositeDisposable`, and its method for tracking a subscription is `add`. It has no `a`. The exact meaning of `a` here is unclear. Either the file doesn't compile, or the subscription never reaches the composite. In the second case nothing disposes it when the view model is cleared, and the success or error lambdas can still post into the result holders after the screen is gone.

The fix is to call `add` at each of those seven sites. I considered two alternatives. One is adding an extension or helper named `a` on the composite so the existing calls resolve. The other is wrapping the pattern in a new shared function. Both would keep an opaque name around and hide a standard API behind it for no benefit. Calling `add` directly makes each request plainly tracked, and the statements stay easy to read. I'm not restructuring the chains, the scheduler choices or the lambdas. This work is only about making sure the subscriptions are owned by the container.

The `.b(...)` calls on the result holders have the same kind of unclear name, and they appear both inside `doOnSubscribe` and as a direct call before `setCardSubSystem`. I'm deliberately leaving those alone. They are a separate concern, and whether they resolve to the intended setter or post method still needs its own look. The comment above the delete branch says an empty `Resource.success()` event precedes the real result. That ordering comes from `doOnSubscribe`, which I'm not touching, so it stays as it is.

For edge cases, `add` on a composite that has already been disposed disposes the incoming subscription immediately. That is the right outcome if one of these methods runs after clearing. I should also confirm that the view model's `onCleared` actually calls `clear` or `dispose` on `disposables`; otherwise tracking the subscriptions gains little. The same `disposables.a` pattern probably appears in other view models in the project, so those call sites need the same treatment to keep things consistent and building.

For tests, I'd drive each operation with a business object that returns a never-completing or delayed source, clear the view model, and assert that the subscription is disposed and no further event reaches the result holder. I'd also keep a check that the delete path still emits the empty success event before the final true or error message, so the emission order isn't accidentally changed.